In the destination-picker dialog, choosing the prompt entry at the top of the city or district dropdown leaves the earlier city or district selection in place, so the place text and IDs stay stale. Picking the prompt should act like picking "all" and reset things.

Both spinner selection handlers only special-case position 1, the "全部" entry. For the city spinner that branch clears cityId, cityName and districtId and sets the text back to the country. For the district spinner it sets placeEditText to country plus city and clears districtId and districtName, which makes the coordinates fall back to the city's. Position 0 is the prompt row, and it matches neither branch. So selecting it probably falls into the path for a concrete item, which expects a real city or district and can leave stale or invalid data behind.

The smallest fix is to widen both checks to position <= 1, so the prompt takes the same reset path as "all". That is simpler than adding a separate branch for the prompt, and the behaviour is the same. The district comment still says cityId must be numeric there, and that holds because a city was already chosen before districts load. I also update the comments to name position 0 as the prompt. A test should pin down that selecting position 0 in either spinner clears the matching IDs and names and sets the expected placeEditText text, the same as selecting position 1.